When a data format handler builds a method whose result is structured XML data, nothing describes that result as a method return: there is no Java type and no accessor flag for it. Bindings cannot tell whether the method returns a list of rows or a single row. The result should be described as a list when it is a collection and as a map otherwise.

AccessorDef already carries what a handler builds for a nested structure: the bind path, the collection structure and properties such as resource URLs. It extends AccessorDefImpl, but it does not implement OperationReturnDefinition. So when XSDHandler's root method returns the root accessor, the accessor cannot stand as that method's return definition. The handler now builds real structures from schemas, including a root method that returns the root accessor as a collection only when asked for and allowed. The return needs a proper description.

I am making AccessorDef implement OperationReturnDefinition rather than adding a separate return-definition wrapper. The accessor already knows isCollection() and its structure, and a wrapper would duplicate that. getJavaTypeString gives "java.util.List" for a collection and "java.util.Map" for a single row. isAccessor returns true. A test should build a root accessor both ways and check the type string and the accessor flag. I still need to check whether OperationReturnDefinition requires other methods that AccessorDefImpl does not already supply.